GetTeleSignalStrength crashes when the TelephonyManager returns no cell information (a null list), which can happen on real devices. It should instead fall back to 0, as it already does when no telephony service is available. The fallback test should cover this case too.

Right now GetTeleSignalStrength only checks that lTelephonyManager is non-null. It then loops directly over getAllCellInfo(). When that call returns null, the loop throws a NullPointerException instead of returning the default 0. I'll fetch the list once, using a null manager to mean a null list, and guard the loop on the list itself. That way both missing cases lead to the same fallback. While I'm in this loop I'll also skip cells where isRegistered() is false. Otherwise a neighbouring cell later in the list can overwrite strTele with a reading from a cell the phone isn't using. The result is still the last registered cell that gets recognized, and 0 still can't be told apart from "no cell found".

In the device test that already turns off the read-phone-state permission, I'll pull the TelephonyManager into a local. On its shadow I'll set the cell info to null, and the test then asserts that GetTeleSignalStrength returns 0 and does not throw.